The home screen's native-ad path refers to the Google ad object only through an opaque type name, `c.d.b.b.a.b.j`, and calls accessors with unclear names like `a()`, `b()` and `c()`. This makes it very hard to tell which method returns the headline, the star rating or the store. It also makes the ad-loaded callback and the observer that hands the ad to the screen fragile to maintain. The ad should be handled under its public SDK type with the SDK's own accessor names, and it should keep binding exactly as it does now.

Right now `populateNativeAd` in `HomeActivity`, and its static bridge `access$populateNativeAd`, both take a `c.d.b.b.a.b.j`. The method reads the store with `c()`, the headline with `a()` and the star rating with `b()`. It then casts the same object to `mv` to reach advertiser, body, price and icon through its inner fields, wrapping each call in its own RemoteException catch but reading the icon field directly. Nothing there says what `a()` or `b()` mean, so a reader can't check that the headline really lands in the headline view. The opaque type also leaks out. The listener implements `c.d.b.b.a.b.j.a_2`, and the observer's `instanceof` check is written against the same opaque type.

My plan is to switch the parameter type to `com.google.android.gms.ads.formats.UnifiedNativeAd` and use its named accessors: `getStore()`, `getHeadline()` and `getStarRating()`. The import sits beside the existing `UnifiedNativeAdView` and `MediaView` imports, which are already in that package. I'll keep the `mv` cast and the per-field try/catch blocks as they are for now. Converting them too is tempting, but those fields come from the implementation object, and I would need to check that the public getters behave the same way. Above all, they must still swallow a failure per field and not fail the whole bind. The cast assumes the runtime object is an `mv`, which probably still holds because the object comes from the same loader.

Other places have to move with this. The listener should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with the callback renamed to `onUnifiedNativeAdLoaded`. Its non-null check before pushing into `getLoadedNativeAds()` stays the same. The observer has to test `instanceof UnifiedNativeAd` and cast to it. If it still tested the old type while the bridge expected the new one, either it wouldn't compile or Google ads would silently stop routing to `populateNativeAd`. The Facebook branch stays unchanged. I still need to look for any other callers of the bridge or the listener and update them too.

A test should feed a `UnifiedNativeAd` through the observer and confirm that `populateNativeAd` runs. A Facebook `NativeAd` should still go to `populateFacebookAd`. It should also check that headline, store and star rating come out the same as before, and that a RemoteException on one asset leaves only that field null.